The paged address list on the company detail screen does not hold its loaded pages correctly when the company or the selected city changes. Each change starts a fresh paging stream that is cached and turned into LiveData separately, so work is duplicated and old streams hang around. The list should switch cleanly to the latest company and city, with one cached paging stream that survives configuration changes.

Today `pagedAddresses` nests `switchMap` over the `company` LiveData and then over `companyCity`. Inside the inner lambda it builds a `Pager`, takes its flow, and calls `cachedIn(viewModelScope).asLiveData(PagingErrorHandler())` every time a new company or city comes in. Every switch therefore creates a new `cachedIn` registration in `viewModelScope`. Those stay alive for the whole life of the ViewModel even after `switchMap` stops observing them. Paging expects `cachedIn` to sit once on the outer stream, after the switching. With it on each inner stream, we likely leak cached PagingData and may get odd replays.

I'll convert both sources with `asFlow()` and swap `switchMap` for `flatMapLatest`, which cancels the previous inner Pager flow on each new value. Then I'll apply `cachedIn(viewModelScope)` and `asLiveData(PagingErrorHandler())` exactly once on the outer flow, so observers still get the same LiveData type. `flatMapLatest` may need an opt-in for experimental coroutines APIs; I should check whether the module already has one. The `refreshTrigger.value = null` side effect stays inside the inner lambda and still runs on each city change. I'd want a test checking that changing city replaces the list with the new city's pages and that rotation does not reload.